The reminder page crashes when a reminder's service-type map exists but is empty. A missing or null service type is already logged and the page still renders. An empty map should be handled the same way, so the reminder's name and the rest of the page still show.

In ReminderPage, the block that looks up the reminder's service type and sets pagedItemCenterImage through ServiceTypeIconHelper.getIconResId sits inside a try that only catches NullPointerException. That exception is logged with Timber, and the page goes on to set pagedItemBottom from reminder.getName(). The lookup probably takes the first element from the map's values through an iterator. If the map is empty, it throws NoSuchElementException, which the catch does not handle, so the fragment fails.

I could add an explicit isEmpty check before the lookup. The existing design, though, already treats bad service data as "log and continue". Widening the catch to a multi-catch of NullPointerException | NoSuchElementException keeps that single path, and the comment can then mention the empty case. This needs an import of java.util.NoSuchElementException. A test should build a reminder with an empty service-type map and check that the page renders its name and does not throw.